The upload staging screen is only partly wired up. When the upload staging injector runs, the activity gets its staging listener and analytics manager, but not its view model, activity helper factory or shared-links utilities. The upload preview fragment gets nothing at all: no thumbnail task factory, no upload queue, no data helper. Both screens are therefore left with unset dependencies, so staging and previewing uploads cannot work. Please make injection supply everything these two screens need, using the upload staging module the caller passes in.

Right now `createUploadStagingInjector` checks the `UploadStagingModule` for null and then throws it away, building `UploadStagingInjectorImpl` with no arguments. The impl has no state. `injectUploadStagingActivity` sets only the staging listener (from `passcodeLockProvider`) and the `MixPanelManager` through `UploadStagingBinder`. `injectWidget` for `UploadPreviewFragment` is empty. So the base-activity fields and the view model on `UploadStagingActivity` are never set, and the preview fragment gets none of its collaborators. Those fields are probably read early in the lifecycle, which would explain the broken staging flow.

The cause is that the injector does not keep the module. Parts of this graph can only come from the module instance: the view model factory takes it as its first argument, and the fragment's upload queue comes from `module.createUploadPipeline(...)` together with `module.createSyncTarget()`. So my first step is to store the module in a final field on `UploadStagingInjectorImpl` through a private constructor, and to pass it in from `createUploadStagingInjector`.

For the activity, I'll set the view model through `ActivityBinder.setViewModel` with `UploadStagingViewModelFactory.provideUploadStagingViewModel`. That call takes the module plus a long list of provider values already on the component. Two dependencies have no provider field, so I'll build them inline: an `UploadConflictTaskFactory` over the context, endpoint manager, files/folders database and virtual file system providers, and an `UploadHelperFactory(...).get()` over `appModule` and the relevant providers. Then I'll set the helper factory and shared-links utils through `BaseActivityBinder`, using the component's `getFenbezaActivityHelperFactory()` and `getSharedLinksUtils()`. The existing `UploadStagingBinder` calls stay where they are, after these. I could add scoped providers for the view model and helper factories inside the subcomponent. But the component already creates task factories inline with `new` in this style, so I'll follow that and avoid widening the provider set for one screen.

For the fragment, `UploadPreviewFragmentInjector` needs three setters: a fresh `ThumbnailTaskFactory` over the context and data-view-helper providers, the upload queue from the module's pipeline, and `dataViewHelperProvider.get()`. I still need to confirm that `UploadPreviewFragmentInjector`, the `ActivityBinder` and `BaseActivityBinder` setters, and the view model factory method exist with exactly these signatures. The long argument order for `provideUploadStagingViewModel` also needs checking carefully, since many arguments are similar manager types.

Edge cases. Each `injectWidget` call builds a new pipeline and a new sync target, so two preview fragments from the same injector would get separate queues. That is probably fine if one fragment lives per staging session, but it is worth a look in case the activity's view model expects to share a queue with the fragment. The module is now held for the injector's lifetime. If the caller passes a module tied to an activity instance, the injector should not outlive that activity.

A test should build the injector with a real or fake `UploadStagingModule` and inject an `UploadStagingActivity`. It should check that the view model, helper factory, shared-links utils, staging listener and `MixPanelManager` are all set. Injecting an `UploadPreviewFragment` should set a non-null task factory, data helper and upload queue. The queue should be the pipeline returned by the module when given the file source resolver and the module's sync target. A fake module can record those calls to confirm it is the stored instance being used.